Across the app, network responses reach the wrong handler. In the work-order await-allocation detail screen, a successful reply shows the failure handling, such as the retry message for request 55, while a failed call gets parsed as data. Successful responses should be parsed and failures reported.

Today `WorkOrderAwaitAllocationDetailActivity` keeps its failure handling under `onSuccess`: the switch on `request.getStatusCode()` where request 55 shows the retry message. The parsing of responses by request code, with parse errors printed and dropped, sits under `onFailure`. So each callback probably runs the other's logic. Every other `RequestCallback` implementer I'm touching has the same inversion. Examples are `TodoCheckFragment`, `FeedbackAcitivity` and `NotPublishFragment`, where the toast-showing body is labelled `onSuccess`.

The fix I'm choosing is to swap the two method names and leave the bodies alone. The other way would be to invert the calls in the network layer, but that would keep every implementer's labels backwards. I'll still check the caller so the meaning of each callback stays as it is. Every implementer has to flip in the same step, or some screens will break. A test should send one successful and one failed request through the activity. The success should be parsed by status code, and the failure for code 55 should show the retry message.